The home screen lists each camera with only its name, its online state and an on/off switch, so every row looks alike. The live screen already saves a picture of each camera it plays, but nothing on the home screen uses it. Each row should show the last picture the live screen saved for that camera. A camera that has never been watched should keep the usual placeholder. With a picture in each row, users can tell their cameras apart at a glance and see roughly what each one last showed without opening it.

Today `onBindViewHolder` in `DevicesAdapter` fills the device row with `tvName`, `tvState` (online or offline from `getOnline() == 1`) and the `swOpen` switch. `DeviceViewHolder` holds no image view at all. The live screen's thumbnail is stored under a path that `FileUtils.getPreviewThubSavePath(deviceId)` builds, so the row can find it from the device id alone. I don't need to add a new store or pass anything from the live screen to the home screen.

I'll add an `ImageView` field to `DeviceViewHolder`, looked up by a new `ivDevicePreview` id, which the row layout needs to gain. On every bind I'll set it from `BitmapFactory.decodeFile` on that path. I'll set it on every bind and not only when the file exists, because holders are recycled. If I skipped the missing case, a camera that has never been watched could show another camera's picture. When there is no file, `decodeFile` returns null. I still need to check how the placeholder is drawn: if it is the view's background it stays visible, but if it is the layout's image source, setting a null bitmap probably clears it. Decoding the file inline on the main thread is the simplest choice. For a small thumbnail in a short list it is probably acceptable, and I'd rather not add an image loader for it. The picture is read on bind, so after the user returns from the live screen the row only shows the newer picture once the list binds again. That refresh behaviour still needs a look.

Tests should pin two things down. First, after opening the live screen from the first row and leaving it, that row's preview holds a bitmap. Second, a second camera added without being watched shows no saved picture. That second case needs a helper that puts a second camera on the account and waits until both rows are bound.